The list adapters, this title-conversation one included, are hard to read and give misleading signals. onCreateViewHolder names its view-type argument "position" and matches it against a bare 1. The bind code builds a DecimalFormat-padded number that is never used. The click handler compares Ints with an identity check that draws compiler warnings. Helper parameters are named "count" though they carry a row position. One comment about which types overwrite the title key is wrong. I want this adapter tidied so the names and comments say what the code does, with no change in behaviour.

Today onCreateViewHolder receives the value that getItemViewType returns, but the parameter is called position and the when branches on the literal 1 for content rows and 2 for ad rows. A comment above the method already has to explain that the argument is a view type and not a position. That comment is papering over a bad name. The companion object declares TYPE_ITEM = 1, and its KDoc says it matches the 1 in onCreateViewHolder, yet nothing in this method refers to it. I'll rename the parameter to viewType and branch on TYPE_ITEM. The ad branch keeps the literal 2, because no constant exists for it. I'll reword the KDoc to say TYPE_ITEM is the row type used in both onCreateViewHolder and onBindViewHolder. TYPE_ITEM is a private var. Kotlin accepts it as a when branch condition, so it can stay as it is for this cleanup.

In onBindViewHolder the number shown in txtNo goes through a temporary string, no. Separately, the code computes num = position + 1, formats it with DecimalFormat("00") into ft, and never reads ft. That is dead work done on every bind. I'll drop num, formatter and ft and set txtNo straight from value[position] + 1. The text stays the same, because the "" + prefix still turns the Int into a String. Once nothing uses DecimalFormat, its import goes too. value is rebuilt as the identity array 0..size-1, so the number shown is still the adapter position plus one.

The click listener scans value for the first index whose entry equals value[position] and compares with ===. On Int values the compiler flags identity equality as deprecated, and it reads like a reference check, which is misleading. I'll use ==. value is an IntArray, so the two elements are primitive Ints and == is value equality. With the identity array the first match is still at index position, so pos keeps its value and the existing comment stays accurate.

bundleData and showFullScreenAdd take a second argument named count. It actually carries the row position that the click handler computes. I'll rename it to position in both functions and in the two ad-listener callbacks, onAdClosed and onAdFailedToLoad, that forward it. Both callbacks still call bundleData, so a failed ad load still navigates. In bundleData the comment on the BASIC_CONVERSATION branch says the other branches all keep kahani.title. As I read the branches, the VERBAL branch also overwrites the title key with name, so I'll correct the comment to cover both types.

I'm not going to touch the click or bundle logic. The pos search is redundant given the identity array, and so is the rebuilt value array. Removing them would be a behaviour-level refactor in code that drives navigation and ads, and I want this step to be a pure rename and dead-code removal. The same cleanup is under way in the sibling adapters: EnglishConversationAdapter, IdiomsAdapter and CustomAdapter2 get the same viewType rename and lose the same unused DecimalFormat code. Keeping this adapter consistent with them matters more than going further in only one place.

Since behaviour should not move, a test should pin down what already holds. onCreateViewHolder returns a MyHolder for view type 1, an ad holder for 2, and null for anything else. Binding row N sets txtNo to "N+1" and txtTitle to the item's name. A click hands bundleData the row's own position, and only the BASIC_CONVERSATION and VERBAL branches put name under "title".